When a reservation map is opened from a record's "Reserve desk" action, its floor loads but the desk card carousel never shows. Users see the map with no card for the desk and cannot tap a card to reserve it. The carousel should be visible once the floor loads, and again after a floor change, so a tap on the card reserves the desk.

Right now, in IndoorMapReservationViewModel, the setup intent builds the floor selector and the ReservationPoiItem list. It then calls placeRepository.loadFloor, and on success it renders with ScrollState.Hidden. The floor-change branch does the same after it emits HideFloorChangeProgress. So the carousel is hidden every time a floor finishes loading, even when there are reservable items with cards to show. Nothing in the code shown ever reveals it, so the desk's card stays out of sight. The fix is to render ScrollState.Visible(0) in both places, which shows the carousel scrolled to its first item. The setup failure path stays as it is, with MapLoadFailed, and a failed floor change still emits a ShowMessage effect, though it then renders ScrollState.Visible(0) like a successful one.

A test should open the action from a record whose custom map supplies an item view and one desk. It should wait until carouselRecyclerView is shown, with a nonzero height and no translation. Then it should reserve the desk, click the footer, and assert that this desk is the one sent.